The home index feed cannot show the game rank panel (panel type 9) or the game ad panel (panel type 10). The adapter has no view holder or layout for those types, so the server sends these panels but the user never sees them. Both panels should render in the feed. The rank panel's "more" entry should also open the rank page on the selected tab, not just report the click.

IndexPanelAdapter maps panel types to a layout and a holder class through register calls in its ViewTypeRegistry, for example types 18, 20 and 29. It registers nothing for 9 or 10, so those panels have no holder to bind them. IndexGameRankViewHolder and IndexGameAdViewHolder already exist, but each has only a protected constructor that passes null as the item view. The registry probably creates a holder by reflection from the class and an inflated View, so each holder needs a public constructor that takes an itemView. That constructor should look up its views from the layout and set up what binding needs: the rank tabs, the switcher and the list with its layout manager, the checked indicator and the per-tab header drawables. The ad holder also needs its download click listener.

I'll register both types with plain register calls. registerFactory, as used for VideoPanelFactory, isn't needed because neither holder needs custom construction. The layouts index_game_rank_view_holder and index_game_ad_view_holder must exist with the IDs the constructors read. In RecycleNoticeNextClickListener, the rank page should open only when panelRank is set, the same guard the stat already uses. A test should check that types 9 and 10 inflate and bind, and that tapping "more" opens the rank page.